The story screens, including the user's own stories wall, still cast every view lookup explicitly, for example (ImageView) findViewById(...) or (VideoView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want the view lookups in this activity, and in the other story screens, written without the redundant casts. Behaviour must stay the same, so that the warnings go away and the code reads consistently with the lookups that are already cast-free.

In UserStoriesWall's setup, each view field gets a cast before it is assigned. That covers back, bg, selectedImage, status_list_t (a DetailHListView), status_list_m (a RecyclerView), statusVideoView and video_lay. The same applies to the local heart_icon and the local total inside the onDataChange listener for likes. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is a no-op that the compiler already handles. The cast adds noise and draws warnings. It also fails to match lookups in related screens that are already cast-free, such as back_btn.

The fix is to drop the casts and let inference work, and nothing else. I don't want to switch to view binding or restructure the lookups here. That would be a larger change across layouts, and it is not what is being asked. A custom type like DetailHListView still infers correctly because the field is declared with that type. The locals heart_icon and total keep their explicit ImageView and TextView declarations, so inference has a target there as well. One edge case is a wrong view type for an id. Previously the failure surfaced as a ClassCastException at the cast. It now surfaces at the same assignment through the generic's implicit cast, so the behaviour is effectively unchanged.

The same cleanup belongs in ViewStoryScreen and AllStatusWall, which have the identical pattern, so I'm applying it there too. In AllStatusWall some casts also wrap the call in extra parentheses, and those go as well. There is no logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the screens still open and bind their views as before.